The Priviza organisation data source no longer fits the contracts it depends on. The organisation data source contract now exposes its per-user streams as properties instead of getter functions. The login use case does the same for login information. The typed ids now give their raw string differently. The organisation model has swapped its old "remember selection" flags for capability flags that say what the user may do. The Priviza source should match all of this and keep its behaviour: one organisation holding the user's channels, editable and manageable only by channel admins, with no channel creation from the app.

Today the source builds its grouping stream by calling the login use case's getter and using flatMapLatest on it. A non-Priviza login gives an empty sorted set. For a Priviza login it reads the display name once per login emission and creates a fresh NameCounter. It then subscribes to the Firestore channels for the user and web user ids. Each snapshot goes through toDomain, nulls are dropped, and the rest are sorted with channelComparator, so channels that compare equal collapse into one. The result is wrapped in a single PrivizaOrganisation under the fixed id "priviza channels". isAdmin is true if the web user is admin in at least one channel. That flag feeds both isAdmin and shouldRememberCallerIdSelection, while shouldRememberDeviceSelection is always false. The organisations, membership data and organisation ids streams always emit an empty set.

The breakage comes from outside this class. OrganisationDataSource now declares groupingsOfCurrentUser, organisationsOfCurrentUser, organisationMembershipDataForCurrentUser and organisationIdsOfUser as properties. GetLoginInformationUseCase exposes loginInformation as a property. The user, web user and channel ids are typed wrappers, and the Firestore data source and toDomain probably still want raw strings, so I pass `.id` at those call sites. The membership lookup keeps using `webUserId.toMemberId()` unchanged. getContactsForOrganisation takes an argument, so it stays a function.

I implement each property with a custom getter rather than a stored val. A stored val would also work, since the flows are cold, but a getter keeps the old call-time semantics exactly: every access builds a new flow off the current login stream, just as calling the old function did. It also leaves the flatMapLatest body, with its early return for non-Priviza logins, untouched.

The model change is more than a rename, so I map each field deliberately. The organisation type becomes businessType, still ORGANISATION. The name override becomes displayName. The admin result now drives canEdit and canManageOrganisation. The constant false for device-selection memory turns into canCreateChannel = false, because Priviza channels are never created from the app. I update the comment so it describes permissions rather than remembered caller ID selection. One edge case falls out of this: with no channels, any() is false, so the user can neither edit nor manage the organisation, and that seems right.

Tests should cover these points:
- A non-Priviza login emits an empty set.
- A new login emission cancels the earlier channel subscription and starts a fresh counter.
- Raw string ids reach the Firestore source.
- An admin in any single channel yields canEdit and canManageOrganisation true.
- canCreateChannel is always false.
- The organisation id stays "priviza channels".
- The three other streams still emit empty sets.

Other implementers of the contract, and any callers that used the old getter functions or the old flag names, probably need the same migration and still need a look.